The per-app proxy list never learns which apps are on the device. It starts with an empty installed-app list, so only code that fills that list by hand can make apps known. On a real phone that means picking apps for the VPN can't work as intended, because the list of candidates is empty. The list should know the device's installed apps, with their labels, as soon as it is created. The VPN tests should show it picking up apps installed on the device.

Right now the private ProxyAppList constructor stores the context and calls load(), and nothing ever fills installedApps. The tests in VpnConnectionTest paper over this. One test pushes a hand-built AppInfo straight into selectedApps. The reload test pushes two into installedApps before calling addApp. Both rely on public mutable lists and a helper that fakes AppInfo objects, so they pass even though a real device would see no installed apps at all.

The fix belongs in the constructor. I will ask the context's PackageManager for getInstalledApplications(0) and build an AppInfo for each result, with its package name and loadLabel(pm) as the label. This has to happen before load(), so that the saved selections resolve against a filled list. Filling the list lazily from the UI would also work, but then every caller would have to remember to do it. The tests show that mistake is easy to make.

The test changes follow from that. The app() helper goes away and an install() helper replaces it. install() builds a PackageInfo with an ApplicationInfo carrying the package name and installs it through the shadow PackageManager. Each test then installs its packages before reloadProxyAppList(), so the fresh instance finds them at construction time. The connection test now selects the browser through addApp instead of mutating selectedApps directly, which exercises the real path. The reload test keeps "com.example.missing" as a package that is never installed. That keeps the case where a selected package is absent from the device covered. The order matters: install first, then reload.